Thread sub-device commissioning through a gateway can leak state and fail silently. When the dataset request to the gateway never goes out (gateway missing, LAN offline, or the LAN control call errors), the hardware response listener stays registered forever. Separately, an exception in the pairing step is swallowed without any error being reported. Both failure paths should clean up and report failure.

Right now the method that asks the gateway for the Thread dataset registers an IDeviceHardwareResponseListener on deviceInstance before sending, on purpose, so the reply can't race the registration. The comment says it stays registered until a reply carries a non-empty dataset. That only holds if a request is actually sent. If the DeviceBean is null or the LAN isn't online, we call reportError("3019", ...) and return. If lanControl's onError fires, we report "3005". In both cases the listener is never unregistered, so it keeps hearing hardware responses for an attempt that has already been reported as failed. I'll unregister it in both branches, right before reportError, and update the comment to say so. Registering later would bring back the race, so cleaning up on failure is the right shape.

The pairing block further down wraps its work in a try/catch(Throwable) with an empty catch. When it throws, the caller never gets a callback and the flow just hangs. I'll report "3005" with "Device pairing failed" from that catch. Tests should check that after a 3019 or a lanControl error the listener is no longer registered. They should also check that an exception in pairing produces exactly one error report.